In several property-page and view classes, the `java.math.BigInteger` import sits above the project's own `com.zallador` imports. It is out of place next to the other `java.*` imports. This breaks the project's import grouping and makes automated organize-imports or formatter checks produce noise. The imports should follow the standard ordering convention.

Right now this property class imports `java.math.BigInteger` on the line just after the package declaration, ahead of the `com.zallador.naturalone` block. The `org.eclipse` block follows after a blank line. The rest of the code groups imports as project packages first, then `java.*`, then `org.*`, with blank lines between groups. This stray import was probably inserted by hand or by a tool that put it at the top. The result is that the file disagrees with what the formatter would produce.

The fix is to move the `BigInteger` import into its own `java` group, after the `com.zallador` imports and before `org.eclipse`, with blank lines around it. Where a file already has `java.util` imports, it joins that group instead. I'm only reordering, not removing anything, because `BigInteger` is presumably still used. Behaviour doesn't change, so no new test is needed; a compile and a formatter or checkstyle run confirming no import-order warnings is enough. The sibling property classes and the unlock view have the same problem and need the same treatment.